The logout test in SettingsActivityTest is flaky. PersonalCenterActivity's own profile request can finish after the test has already tapped through to settings and logged out. The stale answer then lands out of order. The test should model a user who waits for the center to load before tapping, so it passes deterministically.

Right now the test logs in, authorizes WeChat, builds PersonalCenterActivity, and immediately clicks iv_settings. Then it goes on to log out and check that cookies, accounts and the home screen are cleared. The center probably fires its own profile fetch when it is created. When that answer arrives it is stored as a new UserInfo object on center.userInfo. Nothing in the test waits for that, so the answer can land mid-logout or after it. The result depends on timing.

I don't want to change the activity or stub out the fetch. A real user sees the loaded center before tapping, so the test should wait for the same thing. I keep the UserInfo returned by logIn and use the existing waitFor helper until center.userInfo is no longer that same instance. That compares identity, not equality, because the saved answer is a new object even when its fields match. The assertions about logout stay as they are.